The dealer dial popup and the dealer-loading error view use raw magic numbers for layout sizes and gravity: -1, -2, 80 and 17. Readers have to decode what these mean, and a comment even has to explain "gravity 80". Replace them with the named Android constants so the intent is readable. Layout and behaviour must stay exactly the same.

In DealerDialListener, each dial button gets a LinearLayout.LayoutParams built with the arguments -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT. The popup is then shown with showAtLocation using gravity 80, which is Gravity.BOTTOM. The comment beside that call translates the number and also notes the full screen width. DealerLoadHandler has the same habit: its error TextView uses setGravity(17), which is Gravity.CENTER, and it has another (-1, -2) params pair. All of this is a readability problem, not a bug.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER, and import android.view.Gravity where it's needed. The values are identical, so the rendered layout and the popup position stay the same, and the margins and listeners stay untouched. The existing comment about gravity 80 becomes redundant, but I'll leave it for now. Other files probably hold similar literals and deserve a quick search. A test adds little here; at most, a UI check that the popup still anchors to the bottom at full screen width.